On the nearby bus stops screen, typing to filter the list and then tapping a row, or long-pressing it to bookmark, acts on the wrong stop. It picks whichever stop sat at that position in the full, unfiltered list. Tapping a row in a filtered list should open the buses for the stop that row shows, and bookmarking should save that same stop. While fixing this, the screen should also release its database cursors when done, look up stop codes without pasting them into the SQL text, and reliably notice when the location callback reports a fix.

Today the item click handler and onContextItemSelected both look up the stop with mylist.get(position). The comments justify this by saying the adapter was built from mylist in the same sorted order. That holds only while no text filter is active. Once the user types a filter, the ListView positions refer to the narrowed rows the adapter shows, so index 0 of the filtered list can be any entry in mylist. The intent to BusList and the bookmark check then carry the wrong Bus_Stop_Code.

The fix is to ask the view or adapter for the row instead of reaching into the backing list. In onItemClick I will use parent.getItemAtPosition(position). In the context menu I will use getListAdapter().getItem(info.position). Both return the HashMap that the SimpleAdapter is showing for that position, filtered or not, so I cast them back to HashMap<String, String> and read Bus_Stop_Code. I could instead rebuild a filtered index into mylist by hand, but that duplicates the adapter's filter state. Asking the adapter is simpler and stays correct however the filter narrows the rows. The search screen and BusStopList have the same pattern, so they need the same treatment, and the comments that promise the positions match mylist have to be rewritten.

While in these methods I also want to tidy some neighbouring problems. The bookmark count query and the Bus_Stop_POI lookup build SQL by appending the stop code to the string. I will bind it as a ? argument instead. Codes are strings, and an unquoted code with a leading zero probably would not compare as the stored text. The cursors are never closed: the one in the list-building block, the COUNT cursor in the context menu, and the latitude/longitude one. Each gets a close() before db.close(). For the COUNT cursor, I close it right after reading getInt(0) so every branch after it is covered.

hasLocation is written from the MyLocation callback and read by the one-second polling loop. The loop probably runs on a different thread than the callback. Without volatile, the loop may never see the write. Making the field volatile is the smallest fix that gives that visibility, and nothing else needs it to be atomic.

A test should open the nearby list, set a filter text that leaves a single row, wait for getCount to reach one, tap position 0, and check that BusList receives the filtered stop's code rather than the first entry of the unfiltered list. A similar check through the context menu would cover bookmarking: bookmarking a filtered row should store that row's code, and bookmarking it again should only show the "Already in Bookmarks" toast.